Across the app's fragments, screens and dialog listeners, view lookups wrap every findViewById result in an explicit cast to RecyclerView, RelativeLayout, EditText and similar types. Those casts have been redundant since findViewById became generic, and they clutter the setup code and raise lint warnings. Please clean them up throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In BackgroundFragment's onCreateView, the gallery LinearLayout, the loading RelativeLayout, the no-internet RelativeLayout, the ShimmerFrameLayout and the RecyclerView are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the target, so each cast only repeats the declared type of the local or field. Since the casts add nothing, I drop them and let inference do the work. Each target already has a concrete declared type, so inference has something to go on. The same pattern appears in OnlineThemesFragment, FavouritesScreen, ContactsListController and the two time-input dialog listeners, so I sweep them all at once rather than leave the code half-converted.

I keep the casts that are not redundant. One example is the ViewGroup cast on the container passed to inflate, where the value goes to a parameter and not to a typed variable. Another is the BaseActivity cast on the activity, which is a real downcast. A wrong layout id or type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast, so the behaviour does not change. There is nothing new to test; the build compiling and lint dropping the redundant-cast warnings is the check, and the existing screens should inflate and behave exactly as before.